The DI provider classes in app.di are hard to read and maintain. They are written against opaque short names like h.r.c.j_2, k.a.b.o.a, f.b0.z.l_2 and a method called H, so nobody can tell what they resolve or return. ContextProvider, for example, should clearly read as building the WorkManager for the app Context from the Koin scope. Its behaviour must stay the same.

ContextProvider is a two-argument lambda. It takes a scope and parameters, checks both for null, asks the scope for the Context registered under Context.class, and passes that Context to l_2.a. Going by how it is used, that call is WorkManager's instance lookup. Every type except Context is an unclear short name: h.r.c.j_2 as the base class, p as the interface, H as the entry point, q.a for the class lookup, and i_2.e for the null check. That hides intent, and this is probably the source of the confusion around it. I am switching to the real types: Kotlin's Lambda and Function2 with invoke, Koin's Scope and DefinitionParameters, Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass, and WorkManager.getInstance. The logic stays untouched.

The sibling providers need the same treatment so that the whole module agrees. That covers RepositoryProvider, ApiProvider, RouterProvider, NavigatorHolderProvider and AppModuleDeclaration, which registers everything with Kind.Single. Other files probably depend on the old method name H, so any caller still using it needs a look. The parameters argument is null-checked and otherwise unused, and that stays as it is. A test should start a Koin module with a Context and check that resolving WorkManager gives the same instance that WorkManager.getInstance returns for that Context.